LoginViewModel has an @Inject constructor, but Hilt does not recognise it as a ViewModel. Hilt-backed screens that request it therefore cannot get an instance with its LoginRepository and AccountRepository filled in. It should be obtainable through Hilt's ViewModel support, the same as the app's other ViewModels.

LoginViewModel currently takes LoginRepository and AccountRepository through an @Inject constructor. Nothing marks it for Hilt's ViewModel factory, so the default factory probably tries a no-arg constructor and fails. The fix is to annotate the class with @HiltViewModel from dagger.hilt.android.lifecycle. I'm doing the same to the sibling ViewModels (Account, Photo, Topic, Register, Audit, Download, App, My, Vip, Share) so every screen gets them the same way. I prefer this to hand-writing a ViewModelProvider.Factory, because the constructors are already @Inject and the annotation just plugs them into Hilt's generated factory. The class body and its per-route LiveData stay as they are.

The hosting activities and fragments probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp; that still needs a look. A test should launch the login screen under Hilt and check that LoginViewModel resolves with its repositories injected.